StateMachineTask, along with several settings and file-list classes, types its coroutine scope field and constructor parameters with the opaque type au0. That hides what the value actually is and makes call sites hard to read or check. These should be declared with the real kotlinx.coroutines scope type, so the code says what it means and callers can pass a scope without guessing.

Right now StateMachineTask stores a `scope` field of type au0. Both of its constructors take an au0 as well: the six-argument one with an explicit `state`, and the five-argument one that fixes `state` to 1 and puts `appSupport` before the scope. The name au0 says nothing. The values flowing into it are coroutine scopes, which is clear from the parameter names `coroutineScope` here and from the same pattern in SettingsPageContent, FileListItems and ServerSettingsComposable. So I'll retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import.

I'm not writing a wrapper or an adapter. Every sibling class is getting the same direct substitution, so their constructors can pass a CoroutineScope straight through without casts. Field order and constructor argument order stay as they are, including the swapped order in the second constructor. The `state` handling stays too. The body of invoke, where the scope is probably used to launch work, still needs a check: anything that treats `scope` as au0 specifically has to compile against CoroutineScope. I also need to make sure every place that constructs StateMachineTask now supplies a CoroutineScope.

The change is type-only, so a test mainly needs to confirm that both constructors accept a real CoroutineScope and store it in `scope` unchanged. It should also check that the five-argument constructor still sets `state` to 1.